ChannelUtils no longer builds now that SdkManager holds everything in one global data store and HttpClient is in the http package. getChannelUID should keep returning the logged-in user's identifier, now the open id, so channel code keeps working.

Right now getChannelUID asks SdkManager for getUserInfo(context) and returns its getUid(). The new SdkManager in com.lorneren.manager has no getUserInfo. It keeps a single GlobalData restored from preferences, and the logged-in user is its UserData, reached through getUserData(context). That user is identified by getOpenId(), the same field isLoggedIn checks. So I read the open id from there. I don't add a separate uid field, because then there would be two sources of truth for who is logged in. The HttpClient import also moves from com.lorneren.net to com.lorneren.http, matching BaseApi, which already imports it from there.

One edge case needs a look. getGlobalData never returns null, but getUserData returns null before login or after clearLoginState. I should check how the callers of getChannelUID expect that case to behave. A test should store a UserData with a known open id, save it, and confirm getChannelUID returns that open id, including after the data is restored from preferences.